The stateless session bean methods that delegate to proxies hold each proxy result in a local variable, usually named ret, and return it on the next line. This happens in the request-list, process-request, request-details and export methods, and across several sibling beans. The temporaries add no value, clutter the methods and are the kind of thing static analysis flags. The wanted outcome is that these methods return the proxy result directly. Behaviour, exception handling and cleanup must stay exactly as they are now, so this is a pure readability cleanup.

Each of the four methods creates an application context, obtains a specific proxy from ProxyFactory and calls it. It stores the result in a final local named ret and then returns it. The catch blocks rethrow RMException unchanged and handle other exceptions after that. The local is never read except by the return statement, so inlining the call into the return is semantically identical. The call still runs inside the same try, any RMException it throws still reaches the same catch clause, and any cleanup after the try runs at the same point as before. The existing comments about pass-through behaviour, such as no paging in this bean and the status array returned as is, stay true. I keep them.

I could leave the locals as a debugging convenience, but breakpoints on the return line work just as well. I prefer direct returns, matching the same cleanup across the other beans such as RMGeneralUtilsBean, RM1UnifiedResourceManagerBean, RM1UnifiedResourceServicesBean and RefDataManagerBean. Those should all be done together so the style is consistent. I must not touch the catch ordering, the proxy creation, or how the proxy is released. I only collapse the assignment and return, and I remove any blank line that was between them.

Edge cases are minimal. A null or array result passes through exactly as before, because no copy or check existed. No tests need new assertions. The existing tests for these bean methods should pass unchanged, ideally confirming that results are forwarded by identity and that exceptions from the proxy propagate unwrapped.